The two static lists in main that hold each player's visibility mode are named hidden1 and hidden2. Nothing in those names tells a reader which one hides everyone and which one shows only lb.visable holders. Rename them so the mode is clear wherever they are used.

main has two public static ArrayList<String> fields, hidden1 and hidden2, and Item_hide stores a player's name in at most one of them. hidden1 means "hide everyone" and hidden2 means "show only lb.visable holders." The only way to know that is to read the doc comment or trace the click handlers and onJoin. I want names that carry the meaning: hideAll and showTeamOnly. The second name matches the menu item "Nur Youtuber und Team-Mitglieder anzeigen." I'm keeping two separate lists instead of moving to a single mode map. That would change behaviour, and the mutual-exclusion logic in Item_hide relies on the two lists.

Because the fields are public static, every reference has to move with them. That means Item_hide's click handlers and onJoin, the comments that mention the old names, and the LobbySystemTest setup that clears both lists. A global search should find any other users, which could be elsewhere in the project. This is purely a rename, so the existing tests should pass unchanged apart from the updated field names.